The VIP screen test class contains a leftover probe test, not a real check. It logs an analytics event, sleeps in a loop and prints Firebase log lines and the database list to stdout, but asserts nothing. It slows the suite and adds noise to the output. Analytics reporting for the VIP screen should be verified by a proper test elsewhere that checks the logged event and its parameters, and the VIP activity tests should go back to covering only VIP screen behaviour.

Right now `probeAnalytics` in `VipActivityTest` turns on verbose logging for the "FA" and "FA-SVC" tags. It opens VIP from Me, calls `AnalyticsLogger.logEventSimple` with "Probe_Event", then idles the main looper and sleeps 100 ms, twenty times over. After that it dumps the database list and any log items whose tag looks Firebase-related. It has no assertion, so it can never fail on wrong behaviour. It only costs wall-clock time and prints clutter. It was exploration to see what Firebase does under Robolectric. The answer is that nothing useful leaves the process, so watching logs is the wrong way to check reporting.

Reporting is now covered in a separate application-level test. That test shadows `FirebaseAnalytics.logEvent` to record each event and asserts on them. It checks that opening VIP from the Me tab logs "Page_Vip_Show" with FromPage "Tabme", channel "googleplay" and an isNew key. That gives a deterministic check with no sleeps. So I delete the probe test here and drop the imports only it used: `Log`, `ShadowLog` and `AnalyticsLogger`. The remaining VIP tests, such as the one asserting the activity finishes once an entitlement arrives, stay as they are. `ShadowLooper` stays imported because they still use it.